The SP campaign list screen has fallen out of step with the rest of the app's move to the newer SmartRefresh package and the current list-adapter API, so it no longer fits alongside the sibling list screens. It also enables load-more through an unclear call. The screen should build against the current libraries and still refresh and page in more campaigns. Its paging controller should stay reachable as a plain field, matching the other list screens.

Today SpCampaignListFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It casts campaign_list_srl to that type and calls `.t(true)`. That name is unclear, but the sibling SB list screen is moving from the same `.t(true)` to setEnableLoadMore(true), so it is probably meant to turn on load-more. I'll switch the import to com.scwang.smart.refresh.layout and call setEnableLoadMore(true) directly. That states the intent and matches the other screens. The pager is a plain Kotlin property. The other screens are marking their PagingController with @JvmField, so I'll do the same here and expose it as a field instead of through a getter.

The adapter is declared as BaseQuickAdapter<SpCampaignSummaryVo, BaseViewHolder> with a non-null type argument. Its convert override still takes `vo: SpCampaignSummaryVo?`, and that probably no longer matches the base signature. I'll make the parameter non-null, as the SB adapter is doing. I'll leave the existing checkNotNull call and the body unchanged. Other callers of pager, and any Java code reading it, still need a check after the annotation change. A test should confirm three things: the refresh layout has load-more enabled after initPage, a page of campaigns binds rows through convert, and pager is readable as a field.